The spot ticker pages can fail while quotes are streaming in. The favourites, spot and memes lists, both in the symbol bottom sheet and on the main market screens, filter and sort `spotState.value.tickers` directly. Live quote updates change that list from an IO thread, so a page being built can see it change halfway through, which risks a crash or rows that disagree with each other. Each page should work from a consistent view of the tickers as they stand when it is built, so lists render reliably while prices keep updating.

Right now `layoutChoiceItems`, `spotSymbolItems` and `spotSettingsItems` each call `filter` straight on `spotState.value.tickers` and pass the result to `tickerItems`. The favourites page already copies the choice with `marketState.value.spotChoice.toList()`, but not the tickers. Since quotes edit the ticker list from an IO thread, the `filter` iteration can run at the same moment as a write. That can probably throw a concurrent-modification error, or give a page that mixes old and new state.

The fix I want is the smallest one. I take one fixed copy with `toList()` at the start of each page and do all filtering and sorting on that copy. A longer-lived route would be to stop the IO thread from changing the list in place and hand out immutable snapshots from `SpotHelper`, or to add locking. That touches the producer side and other readers I'd still need to check. Copying at the read site is local and easy to reason about. The cost is one list copy per page build, which is fine for a ticker list. One catch remains: `toList()` still iterates the source, so a write during the copy itself could in theory still collide. The window is much shorter than during filter plus sort, but it doesn't fully close. It is worth a later look at how the list is written.

The same pattern shows up on the main screens. In `LayoutChoice` the favourites list is built with `sortedWith(SpotChoiceComparator(...))` and `sortedBy`. `LayoutMarket` and `LayoutMemes` also filter on `isMemeExt()`. All of these need the same `toList()` at the head of their chain, or the bug just moves there. The favourites path also calls `choice.indexOf` inside `sortedBy`, so it reads both the ticker copy and the choice copy many times. Fixed copies make that ordering stable too. I'll also extend the KDoc on `layoutChoiceItems` to say why the copy is there, so nobody removes it as redundant.

A test should fill the ticker list and keep changing it from a background thread while building each page's items many times. It should check that nothing throws and that every resulting list matches its filter: favourites in choice order, non-meme pairs on the spot page, and meme pairs on the memes page.